The TileMap code still carries naming and casting noise that makes it harder to read. In clearCell, the index is passed with a redundant cast. In the cell-blocking loop, each entry reference is called a "group" ref, yet it actually resolves to an actor or a hero. I want that code to read clearly, with no change in behaviour.

clearCell passes a short index to setLayerCell with an explicit (int) cast. Java widens a short to int without being asked, so the cast adds nothing. In the loop that checks whether a cell is blocked, each value read from entryRefs is named groupRef. A value under 300 indexes GameEngine.actorSlots to reach an actor. Otherwise 300 is subtracted and the result indexes GameEngine.heroes. Either way it names a single actor, so groupRef misleads readers. I'll rename it actorRef and drop the cast. The comparison against 300, the subtraction, and the hero flag 16384 check all stay exactly as they are.

This is a pure readability pass, the same kind being done across the other classes. There is no new behaviour to test. At most, I'd run existing map-occupancy scenarios with actor refs below 300 and hero refs at 300 and above, and confirm the results are unchanged.